When the home screen is recreated (for example on rotation) while the network is available, the modules screen is torn down and rebuilt instead of kept as restored. The user probably loses its state and navigation history. Recreation should leave the restored screens and back stack as they were.

In the network-available branch of onCreate, I always call addModulesFrag(true). By then super.onCreate has already restored the earlier fragments and the back stack. addModulesFrag works around the duplicate by calling removeModulesFrag to drop the restored instance under MODULES_FRAG, then adding a new one. That throws away the restored fragment's state. Because the new one is added with the back-stack flag, it probably also pushes an extra back-stack entry on every recreation, so back navigation drifts.

Rather than keep patching over the restored instance, I will call addModulesFrag(true) only when savedInstanceState is null and trust the fragment manager on recreation. The service start check still runs either way. removeModulesFrag no longer serves a start-up purpose, so its comment should drop that claim. The login path is separate. A test should rotate after opening the modules screen, and after going deeper from it. It should then check that there is one fragment under MODULES_FRAG, that the back-stack count is unchanged, and that back presses retrace the same screens.